The client's logging setup no longer builds against the current commons utility library. That library has dropped its old general-purpose helper class. The path separator, the line loader and the system-info helper that the logging configuration relied on now live under different classes and names. Until this is fixed, none of the logging entry points compile: the main configuration routine, the plain appender setup and the appender setup with levels. Logging needs to work as before. Log files should land in the log folder, per-class overrides should be read from the config file, and the startup line should report the build plus some runtime detail.

Three methods in this class share one pattern: configureLogging, initAppender and initAppenderWithLevels. Each builds a log file name by joining the log folder's absolute path, a separator constant and a decoded suffix. If a config file exists in the data directory, each reads its lines into a HashSet and walks them as class names. Each then writes a startup message at level 20000 that joins the build number from VersionManager with a system-information string. All three steps currently go through CommonUtils: SEPARATOR, loadLines and getSystemInfo.

The commons library has reorganised those helpers, so these references no longer resolve. The separator is now on CommonUtil. Line loading into a collection belongs with the file helpers as FileUtil.readLinesInto. The helper I will use for the runtime detail in the startup line is FileUtil.getMemoryUsage. Other client classes are being moved to the same library at the same time; the path and settings code, for example, switch to renamed locking, copying, host-name and MAC helpers. So this is part of a wider migration, not a local fix. I will keep this class to the minimum: swap the imports, then the call sites.

One alternative is a small private adapter in this class that keeps the old names and delegates to the new ones. That would avoid touching many lines, but it would hide the migration and leave a stale vocabulary in only one place. The call sites are few and mechanical, so I prefer to call the library directly: CommonUtil.SEPARATOR in every name-building branch, and FileUtil for reading lines and getting memory usage. The import list needs both CommonUtil and FileUtil.

There are points to verify rather than assume. readLinesInto takes a third boolean argument that the old loadLines did not have. I am passing false, and I need to check in the library what that flag controls. The existing behaviour of filling the set from the config file must be unchanged, and the method must still return a boolean so the surrounding if keeps gating the iteration. Second, getMemoryUsage is not necessarily the same information getSystemInfo produced. The startup line will probably become narrower, reporting memory rather than general system details. Anyone who reads those lines during support should know that. Third, the level-2 branch in configureLogging appends a UUID taken from a system property. Only the separator changes there, so the order of parts in the name stays the same.

The set-based reading keeps its current semantics: duplicate lines collapse and iteration order is unspecified. Nothing in these methods depends on order, so that is fine. The IOException handlers around each block are untouched. I should still check whether readLinesInto throws or only reports failure through its return value, since that decides which path a missing or unreadable file takes.

A test should pin down four things. First, each of the three entry points produces a log file under the log folder, with the separator between folder and name. Second, a config file with several class names gets every name read and applied, and a missing config file skips that step cleanly. Third, the startup message still contains the build number followed by the runtime string without throwing. Finally, a compile check of the whole client against the updated library catches any remaining reference to the removed helper class elsewhere.